The countdown's minute digits can fall out of step with the seconds. For some starting seconds, the minute does not drop as the seconds wrap from 0 to 59; it carries one tick late. The hour and day can lag the same way. The carry should happen exactly at the seconds wrap, whatever second the countdown starts from, so the displayed time stays correct. A test should cover every starting second from 0 to 59.

In initCountDown each wheel angle is the passed share of its unit's range times 360, cast with (int) and negated. The second wheel then moves by 6 in changeProgressWheel while mProgressSecond is above -360, and resets to -6 otherwise. Larger units only advance when that reset happens, so the carry depends on mProgressSecond landing exactly on -360 on the tick where the seconds wrap. The float arithmetic, for example (60 - mSecond) / 60 * 360, can come out a hair below the whole number. Truncation then drops a degree, and the angle is no longer a multiple of 6. It passes -354 without hitting -360, takes one more step past it, and only then resets, one tick after the digits wrapped. The current comment instead blames counters that started at a middle value and carry at their own wraps in reduceSecond. Probably the same truncation affects the minute, hour and day angles too.

I will use Math.round for all four angles, so each one lands on the intended whole degree and the -6 steps reach -360 on the wrap tick. I prefer this to loosening the condition, because the stored progress values should be exact anyway. The comment in changeProgressWheel then needs to say that the wrap coincides with the seconds reaching 59. The test should take mMinute 5 through every starting second 0 to 59, call initCountDown, tick start+1 times, and expect "04:59". The zero-time assertions should no longer hardcode the day and hour digits.